The binding class for the offers list item only exposes the header icon, the offers RecyclerView and the header text. The item layout also has an inner offers RecyclerView with id rv_offers_inner and a header view with id tv_header, and code that reaches them through the binding cannot compile. I want both views exposed as typed fields, the way the other children already are, so adapters can reach them without calling findViewById themselves. Binding should still fail with a clear "missing required view" error when a required id is absent.

Right now the static bind method looks up iconHeader, offersRecyclerView and headerText. A missing one leaves the missingId block, and the error is built from the resource name of that id. After those lookups it casts the root to ConstraintLayout and passes the three children to the private constructor. Nothing looks up rv_offers_inner or tv_header, so no field exists for either. That gap is the whole problem. Several sibling bindings need the same kind of extension: the no-offer, cart pizza cards and customization options bindings.

I'll follow the existing pattern. The class gains final fields rvOffersInner (a RecyclerView) and tvHeader. I type tvHeader as a plain View because I'm not sure of its concrete widget type in the layout, and View is the type the no-offer binding uses for its title ids. The constructor takes the two extra arguments. In bind, each id is resolved with ViewBindings.findChildViewById, which needs a new import. A null result breaks to missingId, so the existing error message names the new ids too. The lookups go just before the return, and the ConstraintLayout cast and its ClassCastException behaviour stay as they are. The constructor is private, so callers of bind see no signature change.

One edge case is that both ids become required. If any layout variant lacks either view, bind will now throw where it used to succeed, so I still need to check that every layout variant declares them. A test should bind an inflated item and assert both fields are non-null. A second test should remove one of the ids and check that the NullPointerException message ends in that id's name.